The music DAO still uses names that suggest paging. The query returning every row as LiveData is called `pagedSource`, and the bulk-insert and replace methods take a parameter called `pages`. No paging happens, so these names mislead readers. They should describe what the code really handles: the whole list of music.

`MusicDao` exposes `pagedSource()`, which runs `SELECT * FROM music` and returns a `LiveData<MutableList<Music>>`. That is the full table, not a paging source. `replaceAll` and `insertAll` take a `List<Music>` named `pages`, even though every element is a single `Music` row. The names probably survive from an earlier paging idea and now mislead anyone reading the DAO or its callers. I want to rename the query method to `allMusic()` and the parameters to `musicList`. The query, return types, annotations and the delete-then-insert order inside the `@Transaction` stay the same, so behavior doesn't change.

Renaming the method breaks callers. `MusicListViewModel` builds `items` from `repository.musicDao.pagedSource()` and has to switch to `allMusic()`. I'll search the project for any other references, including tests. The parameter renames only matter to callers that use named arguments, which I should check for. No new test logic is needed. Existing tests should keep showing that `items` reflects the table and that `replaceAll` leaves only the new list.